The sign-in tests cover the launcher, signing in with the deep link, and continuing without signing in. They do not cover where a user ends up based on their agenda cycles. We need coverage for two cases. A user with exactly one cycle should be logged straight into it. A user with no cycle, or with only an ended one, should be sent back to sign-in with the "not yet published" message and should not be logged in. Without these tests, a regression in that routing would go unnoticed.

The test class already has a signIn helper that returns the resulting intent, and existing tests assert the target activity, such as MainActivity once the tutorial flag is saved. What is missing is the branch that depends on the user's cycles. I'll use the test accounts that probably have these cycle setups in the fixture data. For maria.lewandowska, who has one cycle, the sign-in should land on TutorialActivity because the tutorial has not been seen yet. It should also store exactly one Header, set MyApplication.getLoadedAgendaCode() to 1, and leave the user type as USER_TYPE_LECTURER. Those four checks together show that she was actually logged into that cycle, not just routed onward. I still need to confirm in the fixture data that her cycle code really is 1 and that she is a lecturer.

For the failure path I'll loop over two accounts, ewa.zielinska with no cycle and piotr.wisniewski with only an ended cycle. I'll pass the email as the message of the activity assertion so a failure there names the account. Each should route back to LogToADFSActivity and show the exact Polish toast. app.isUserLoggedToAgendaCorrectly() should be false, which needs assertFalse imported. Both cases run inside one test, so state from the first account could carry over to the second. Because the second account should also fail, leftover state probably won't hide a bug. The class Javadoc should also mention the routing now covered.